The address screen for registering a warung is hard to read because its local variables have throwaway names. The lists behind the province, city, district, sub-district and zip-code pickers are called things like `lst`, `tmp` and `p`, so a reader has to trace each one back to see what it holds. Give these locals names that say what they contain, so the picker logic is easier to follow and review. Nothing the user sees should change: the same lists, the same preselection and the same selection handling.

The screen has a family of near-identical picker flows. `onChooseProvince` and the city handler read a list from `realmHelper` into a local called `lst`. They reload the table if that list is null or empty, then pass the same `lst` on to `showProvinceDialog` or `showCityDialog`. The zip-code, sub-district and district loaders take the list from the response into a local called `tmp`, insert a placeholder entry at index 0, and pass it on. Each `show…Dialog` method then builds a `List<String>` called `p` of display strings. It uses that list for `items(...)`, and in the sub-district and zip-code callbacks it reads it again to set the text field. None of these names says what the list holds.

The problem is only readability. `p` is especially opaque, because it is declared final and captured inside the anonymous `ListCallbackSingleChoice`, far from its declaration. Someone reading `tiet_kelurahan.setText(p.get(which))` has to scroll up to learn that `p` holds the display names and not the region objects in `regions`. I want each name to match what it holds: `states` and `cities` for the lists read from Realm, `zipCodes`, `subDistricts` and `districts` for the lists from the responses, and `names` for the string lists in every dialog method.

I keep the rename purely local and mechanical. I could go further and pull the five `show…Dialog` methods into one generic helper, since they differ only in element type, title, parameters, the name they match against, index field and callback body. That would mix a structural change into what should be a safe readability pass, and it would touch the index fields and callbacks, which carry subtle state. A consistent `names` across all five methods also makes a later consolidation easier to spot, so the rename alone is the right step now.

The edge cases are about scoping. Every `p` is final, and in the sub-district and zip-code dialogs it is used inside an anonymous inner class, so the new local must stay final for the capture to compile. In the district and sub-district loaders the method parameter is called `district`, and the new local is `districts` or `subDistricts`. These are different identifiers, so nothing shadows the parameter. I still need to check that the class has no field named `names`, `states`, `cities`, `districts`, `subDistricts` or `zipCodes` that some code in these methods relies on. A local with the same name would quietly shadow it inside the callbacks. The parameter `regions` and the fields `provinceIndex`, `cityIndex`, `districtIndex`, `subDistrictIndex` and `zipCodeIndex` keep their names, so the preselection loop and the `which` checks behave exactly as before.

Nothing outside these methods needs to change. The renames are all method-local, so no other class, layout or resource is affected. Every use of each old name inside its method has to move to the new one, including the `setText` calls in the sub-district and zip-code callbacks. The compiler will flag any I miss, because the old names will no longer resolve.

Because behaviour should be identical, a test only needs to confirm that nothing moved. Each dialog should still list the same strings in the same order, with the placeholder first for district, sub-district and zip code. Choosing an entry should still write that entry's display string into the text field and its code into `warungModel`. A clean compile plus a walk through each picker on a device covers this well.